Navigation is split across several in-house router and screen types. Depending on the file, a controller gets one of several different router types, and each has its own verbs: open, navigate, replace, showScreen, back, m and h. The verification helpers return their own screen type. Screens cannot move freely between these layers, and every caller must know which router it holds.

We want all of this, including the verification screen helpers, on the Cicerone `Router` and `Screen` API. Callers should use one vocabulary for pushing, replacing and leaving screens. Navigation behaviour should stay the same.

Today `createVerificationScreen` maps a step name to an `ActionData`. "verify-kyc" goes through `AppRouter.openOptionalSkip`, with a null `isUS` counting as false, and any unknown name throws `IllegalArgumentException`. `openVerifyScreen` passes the result to `router.open`, and `replaceVerifyScreen` passes it to `router.replace`. `openVerifyScreenByName` calls `router.navigate` on the `openVerifyLaunch` wrappers. All three use `app.navigation.Router`. Other files use other router types: one has `navigate`/`back`, and the controllers take a type called `n_2` whose methods are named `m` and `h`. The split comes from these parallel abstractions describing the same two operations, push and replace.

I'm switching the signatures to Cicerone's `Router` and `Screen` directly rather than putting an adapter over the old types. The call sites already map cleanly: open and navigate become `navigateTo`, and replace becomes `replaceScreen`. A thin wrapper would just keep a third vocabulary alive. Because of this, `AppRouter.openOptionalSkip`, `openVerifyLaunch` and `createDestination()` on the verify types must now produce a `Screen`. `NavigationCommand` and its subclasses must hold a `Screen`, and the injected router in the verify controllers changes with it.

There are two places I need to watch. First, Cicerone has no `showScreen`, so `ShowScreenCommand` ends up calling `navigateTo`, the same as `NavigateToScreenCommand`. Its doc comment describing the difference then needs a look, and so do any callers that relied on the distinction. Second, `FlowRouter` used to define `exit()` to go back on the parent. Cicerone's `Router` already has `exit`, so I'm renaming it to `finishFlow` so it cannot be confused with that. It would also shadow it if `FlowRouter` extends `Router`, which the `router is FlowRouter` check suggests. Its callers need updating. Also, `NavigationCommand` is `Serializable` and is stored in a Bundle, so the `Screen` implementations it carries probably need to be serializable too.

Tests should check that `openVerifyScreen` calls `navigateTo` and `replaceVerifyScreen` calls `replaceScreen` with the mapped screen. They should cover every name in `openVerifyScreenByName`, and check that unknown names in both mappers still throw `IllegalArgumentException`. They should also pin down that a null `isUS` still selects the non-US variant for "verify-kyc".